TntUtils carries leftovers that make it harder to read than it needs to be. formatSeconds and formatTimeLabel take a parameter called ni and then copy it into a second variable for no reason. The location parsers use cryptic names like ya and p and unbox their Double and Float values by hand. teleportToLocation names its config file normalConfig2 even though there is no first one. I want these cleaned up so the code reads plainly, with no change at all to what players see, where they are teleported, or how config values are read.

Today formatSeconds and formatTimeLabel each take an int called ni and increment it. They then assign it to timeNoFormat, and all the minute and second arithmetic runs on that copy. The copy adds nothing, because ni is never used again after the assignment. Renaming the parameter to secondsLeft matches how callers such as LobbyTimer think about the value. Dropping timeNoFormat lets the division and subtraction work directly on the incremented parameter. The doc comments already describe the behaviour in terms of the incremented input: 0 prints "1", 59 prints "1:00", and 119 gives minutes. That stays exactly true, because the increment still happens first.

In the player-location parser, the yaw and pitch fields are read into Float locals named ya and p. The x, y and z Doubles are explicitly unboxed with doubleValue() before being offset by 0.5D and passed to the Location constructor. I'll name them yaw and pitch, and let auto-unboxing handle the conversion. The arithmetic and argument order stay the same, so the resulting Location is identical. The surrounding try/catch that swallows exceptions and returns null stays as it is. The comment in teleportToLocation relies on a missing or unparsable value coming back as null. The plain block parser gets the same unboxing cleanup.

In teleportToLocation, normalConfig2 becomes normalConfig. That is purely a local rename. The method still reads plugins/TNTTag/config.yml from disk on each call, and the comment about bypassing the cached config still applies.

I considered tightening things further, for example calling str.split(",") once instead of per field, or parsing to primitives directly. I'm holding off so this pass stays a pure rename and simplification. I want it to be obviously behaviour-preserving. Related files get the same treatment in parallel. StatsStore loses its null-parent File constructor and redundant toString() on player names. LobbyTimer drops the +"" concatenation on these String returns. Tools gets matching renames and cast removal. Callers of formatSeconds and formatTimeLabel pass positional ints, so the parameter rename doesn't affect them.

A test should pin down that formatSeconds and formatTimeLabel give the same output as before across the boundaries. Those are 0, 8 and 9 around the under-ten case, 58 and 59 around the minute rollover, and 119. It should also check that a valid six-field location string parses to coordinates offset by 0.5 with the given yaw and pitch. Malformed input should still yield null.